MyWebviewActivity fails to pick up the web view's activity, tool object and page-started listener when it is created, so those stay null and the features built on them silently do nothing. Those three should be read correctly from the screen's PbWebView on creation, and the engine reference too.

In onCreate, the activity reaches into com.galrero.h5browser.view.PbWebView by reflection. It looks up declared fields named "a", "c" and "d" and casts them to Activity, PbWebViewTool and PbWebView.PbOnPageStarted. Everything sits in one try block whose failure is swallowed. PbWebView probably declares these fields as activity, webViewTool and onPageStartedListener, and I still need to confirm that against the class. If so, the very first getDeclaredField throws. The block then aborts before engine = mPbEngine runs, so engine stays null along with the other three, with nothing logged.

The smallest fix is to look the fields up by those names and update the comment to match. I considered adding accessors to PbWebView instead of using reflection, but this code is built around reflection and its casts, so I'm keeping that approach. The catch still hides any future mismatch, so a test should check two things after onCreate. First, activity, webViewTool and pageStartedListener are non-null and are the same objects PbWebView holds. Second, engine equals mPbEngine.